The notice screen tracks whether it is in normal or edit mode with the bare numbers 0 and 1. These numbers are scattered across click handlers, the item-click logic and the delete callbacks, and are passed to the notice adapter. A reader has to rely on a single comment to know what each value means, and a typo could silently put the screen in the wrong mode. The mode checks and assignments should use named values that match what the rest of the app uses for notice status. Behaviour must stay exactly the same.

Right now `currentStatus` is set to 0 or 1 in many places. It is set to 0 after a delete finishes, when there is nothing to delete, when back is pressed in edit mode, and in the other reset paths further down. It is set to 1 when the top-right button is pressed in normal mode. `onItemClick` checks `currentStatus == 1` to decide whether a tap toggles the row's `delete` flag or does the normal open action. Every one of these spots also passes the value straight to `baNotice.setStatus`, so the adapter reads the same raw numbers. The only thing tying 0 to "normal" and 1 to "edit" is the comment above one of the resets.

The problem is readability and consistency, not a bug. With magic numbers, a reader who lands in `onClick` for `R.id.iv_top_right` sees `currentStatus == 0` with no hint of meaning. Someone adding a third state could easily pick a number that clashes. The project has a `NoticeStatus` type in the bean package, so I will probably reuse it rather than add new constants. Its `NOTICE_NONE_STATUS` and `NOTICE_EDIT_STATUS` are meant to be these two modes. I still need to confirm they are int constants equal to 0 and 1. If they are not plain ints, assigning them to `currentStatus` and passing them to `setStatus` will not compile. If their values differ from 0 and 1, the adapter's own comparisons could break.

I could declare private constants inside the activity or turn the field into an enum. I prefer the shared class. The adapter receives the status through `setStatus`, and it probably compares against the same values, so one definition used by both sides keeps them from drifting. An enum would mean changing the adapter's signature as well, which is a larger change than this cleanup needs.

The mapping is simple. Every assignment of 0 becomes `NoticeStatus.NOTICE_NONE_STATUS` and every assignment of 1 becomes `NoticeStatus.NOTICE_EDIT_STATUS`. The same goes for the comparisons in the back handler, the top-right/right-frame handler and `onItemClick`. I need the import of `com.pelberio.zypg.student.bean.NoticeStatus`. I have to catch every occurrence, including the resets inside the delete success paths and the branch where the user saves with nothing selected. If one stray literal remains, the code still works today, but it undermines the point of the change. The existing comment describing 0 and 1 can stay, since it still explains the two modes.

Beyond this activity, I should look at the adapter's handling of `setStatus`. If it compares against literal 0 and 1, it still works as long as the constants hold those values. Ideally it would use the same constants too, but I will limit this change to this file and note the adapter for a follow-up.

Because behaviour should be identical, a test should cover the mode transitions. Pressing the right button from normal mode enters edit mode and swaps the icons. Tapping items in edit mode flips their `delete` flag, while tapping in normal mode does not. Pressing back in edit mode returns to normal mode and clears every selection instead of closing the screen. Saving with no selection returns to normal mode without calling `deletePushInfo`. After a delete completes, the screen is back in normal mode, and the delete icon is hidden when the list is empty.